The search panel's keyboard helper reads the opposite of what it does. Calls like "setKeyboardVisible(true)" in hide, onPause and the result-click handler actually dismiss the keyboard, and "false" shows it. That inversion makes the code easy to misread and invites bugs when someone adds a call. The helper's name and parameter should match its behavior. The TextWatcher callbacks' placeholder parameter names should also become descriptive. Runtime behavior must not change.

Right now the private helper setKeyboardVisible takes a Boolean named show. When show is true it calls hideSoftInputFromWindow on the query view's window token. Otherwise it requests focus on queryView and shows the keyboard. The comment above it ("true hides the keyboard, false focuses the query and shows it") admits the name is backwards. Every caller follows the inverted meaning. onChildClick, hide() and onPause pass true to dismiss, and the show path passes false after making the container visible. I could flip the branch logic and every argument so the existing name becomes truthful. Renaming the helper to setKeyboardHidden with a hide parameter is less risky, though. Every call site keeps its literal, and the if-branch stays as it is, so nothing can be missed by flipping one argument but not another. The existing comment then agrees with the name.

The four call sites all have to be updated in the same change, or the class won't compile. Because the method is private, no other class should be affected. While I'm here, I'm renaming onTextChanged's parameters to s, start, before, count and beforeTextChanged's to s, start, count, after, following the TextWatcher contract order. The parameters are unused in both bodies, so this is purely cosmetic. A test should pin the unchanged behavior. Hiding the panel, pausing, or clicking a child result dismisses the keyboard, and showing the panel focuses the query.